When the progress is set above 100, the circular ring's title text and target marker never appear, even after the ring finishes filling. Values over 100 should behave like 100 so the ring shows its full state with its text and marker.

In onDraw the title text and the target marker are drawn only when mCircularProgressBarModel.getProgress() equals the progress the view is showing. The view's own setProgress caps at 100, but CircularProgressBarModelD.setProgress stores whatever it is given. A value such as 150 therefore leaves the model at 150 while the view stops at 100, the equality never holds, and the text silently disappears. I could loosen the check in onDraw to something like greater-or-equal. But the exact match probably exists so the text shows only once the shown progress has reached the target, and changing that condition risks side effects on that behaviour.

Instead, I'll cap the model's setProgress at 100 the same way the view does, so both sides store identical floats and the existing comparison works. Only the upper bound changes. Values of 100 or below pass through as before, and negative values are not touched. The comment above the check in onDraw must now say that both cap at 100. A test should set a progress above 100 and confirm that getProgress returns 100 and that the title text is drawn once the ring reaches full.